In AbstractAlgorithm, the fields indeksas2 and indeksas3 have names that say nothing about what they do. One counts solves since the last fine-problem reset and gates logging. The other decides whether solveFineProblem actually solves the fine problem. Every solver and MainPanel touch them, so please give them meaningful names everywhere, with no change in behaviour.

Right now indeksas2 starts at 0 and does several jobs. The solvers check it to log only on their first run. QSEAlgorithm uses it to decide when to create its IFA and DSA helpers. solveFineProblem uses it to decide whether to rebuild U from result. MaxMinAlgorithm and QSEAlgorithm increment it, IFAlgorithm sets it to 1, and solveFineProblem and Evaluation reset it to 0. indeksas3 defaults to 5. solveFineProblem runs the fine problem only when it equals 5, and the other solvers set it to 0 on failure and back to 5 on success, while MaxMinAlgorithm sets it to 5 whether or not its run succeeded. I'm renaming indeksas2 to solveCount and indeksas3 to fineProblemFlag. The names describe how the fields are used today, so I'm not changing the counting scheme or the magic value 5. Turning the flag into a boolean is tempting, but it would change semantics that callers compare against 5, and this is meant to be a pure rename.

Both are public fields, so every reference has to change together or the build breaks. That covers this class, MainPanel's copies, Evaluation, MaxMinAlgorithm, QSEAlgorithm, IFAlgorithm and DSAAlgorithm, plus any other users a project-wide search turns up. Comments that mention the old names need updating as well. indeksas and indeksas5 stay as they are for now. A test should check that logging still happens only on the first solve after a reset, and that a failed DSA or IFA run still stops solveFineProblem from solving the fine problem.